The OOBE setup activities give their launch intents the same generic name, localIntent, whatever screen they open. In the Google name page this makes it hard to see at a glance that the intent targets the Google name activity and carries the name, nameType, localOnly and firstRun extras. The same pattern repeats across the other setup steps. The variable names should say what each intent is for, so the flow is easier to read and review. Behaviour must stay exactly the same.

In GoogleNamePage, the else branch builds an Intent called localIntent and points it at NameActivity in com.google.android.gsf.login. It adds firstName and lastName only when the values in AcerOOBEActivity are non-null. It sets nameType to 1 for the owner and 2 for any other user, and also sets localOnly, firstRun and FLAG_ACTIVITY_CLEAR_TOP. If Utility.isIntentExist finds a handler, it calls startActivityForResult with request code 1. Otherwise it sets RESULT_OK and finishes. The name localIntent says nothing about the purpose, and the same name appears in DateTimeSetup, the location and account tasks, UEIPLegalinOOBE and OOBETask.getTaskIntent.

I am renaming it to nameIntent. It is a local variable, so the rename stays inside this method. No extra keys, flags, class names or request codes change. I thought about pulling the shared "build, check with isIntentExist, start or finish OK" pattern into a helper. That would change structure across several activities, which is more than a naming cleanup should do, so I am leaving the structure alone. The sibling files get matching purpose-based names: dateTimeIntent, locationIntent, accountIntent, legalIntent and taskIntent. HelloPage's selectedlocalLocale and the paramX parameters of onItemSelected also become clearer names.

The main risk is a missed occurrence that leaves a reference to a name that no longer exists. The compiler would catch that, so a clean build is the main check. If tests exist for this flow, they should confirm that the name page still receives the same extras and nameType values for owner and non-owner users. They should also confirm it still returns RESULT_OK when no handler exists.